Every database operation in the Fouteis class (alter, insert, search, delete, first record, last record, highest record and the last search method) opens a connection through Conexao.obterConexao() and never closes it. The statement and result set it creates are not closed either, whether the operation succeeds or fails. In a long-running desktop session these objects pile up, and the database or driver can eventually refuse new connections. I want each operation to release its connection, statement and result set once it finishes, on success and on error alike. The dialogs and the RetornoBancoFouteis behaviour should stay exactly as they are now.

Each public method in Fouteis follows one pattern. It gets a Connection from Conexao.obterConexao(), declares a PreparedStatement or plain Statement (and a ResultSet for the read methods) without initializing it, and sets RetornoBancoFouteis to 0. It then runs its SQL inside a try, and each catch shows a JOptionPane error labelled with a numbered code ("erro 2", "erro 4" and so on up to "erro 16"). Nothing in these paths calls close on the connection, the statement or the result set. Every call leaks all three, and the leak is the same on the error path.

The fix I want is a finally block on each of the eight methods. Once the try/catch ends, one cleanup call releases whatever was opened. To reference st and rs from finally, I have to initialize them to null at declaration. Today they are declared bare, so the compiler rejects any use of them in finally as possibly unassigned. Initializing to null also makes null the signal that nothing was opened, for example when an exception fires before prepareStatement returns.

I'm choosing a small private static helper that takes a ResultSet, a Statement and a Connection. The alternative is writing three null-checked closes in every finally, or switching to try-with-resources. Try-with-resources is cleaner in principle, but it would restructure each method's try. The existing catch blocks, with their numbered messages, are tied to that structure, and I want to leave those messages and the RetornoBancoFouteis assignments alone. A single helper keeps each method's change to a few lines. The parameter is typed as Statement so that PreparedStatement callers and the Statement-based InicioarquivoFouteis and FimarquivoFouteis can share it. Write-only methods pass null for the result set.

Inside the helper, each close sits in its own try/catch on SQLException. If closing the result set fails, the statement and connection still get closed. I swallow these exceptions on purpose. By the time cleanup runs, the operation's outcome is already decided and any error has already been shown, so a second dialog about a failed close would only confuse the operator. Order matters somewhat: result set first, then statement, then connection, which is the conventional teardown. Closing the connection usually invalidates its statements anyway, but explicit closes don't rely on driver behaviour. The helper needs SQLException imported. I need to check that the file already imports java.sql.SQLException, or uses a wildcard import; otherwise one has to be added.

One edge case is that obterConexao might return null on failure. In that case the helper's null check on con avoids a NullPointerException in finally. I should also confirm no method returns a ResultSet or keeps the connection for later use. If one did, closing in finally would break the caller. From the method shapes, each one consumes its results into fields before returning, but it's worth a quick look. It's also worth checking whether Conexao hands out a shared or pooled connection rather than a fresh one. If it's a shared singleton, closing it here would break other callers, and that needs verifying before relying on this.

For testing, I'd run each operation against a test database several hundred times in a row and watch the server's open connection count stay flat rather than climb. A second test should force an SQL error, for example a delete with a bad key or a dropped table, and confirm the same numbered dialog still appears, RetornoBancoFouteis stays 0, and the connection is still released afterward. Mocking Connection, Statement and ResultSet to verify close() is called exactly once per object on both paths would pin this down at unit level.